The preference-writing lambdas type the mutable preferences object they receive as an unclear type, `i4.b_2`, and write to it through an unclear method, `e`. This hides the fact that they edit DataStore preferences and makes the code hard to read and maintain. The first-online-completed and user-agreement-accepted toggles, and the related timestamp writers, should read as direct writes to the standard DataStore `MutablePreferences` type through its normal `set` method. Stored values and behaviour must stay exactly as they are.

Today `ToggleCollector` has two modes. In case 0 it writes the boolean `z` under `appDataRepository.firstOnlineCompletedKey`. In the default case it writes it under `userAgreementAcceptedKey`. Both writes cast `this.value` to `i4.b_2` and call `e`. The `invoke`-style entry point also casts its first argument to `i4.b_2` before calling `create`. It then runs `invokeSuspend(Unit)` at once and returns `Unit`. Nothing about that type tells a reader that this is a DataStore edit block. The sibling `TimestampWriter`, which stores device models and firmware lists along with a `System.currentTimeMillis()` cache time, has the same opaque casts and `e` calls.

I am renaming to `androidx.datastore.preferences.core.MutablePreferences` and `set`, not adding a wrapper around the old type. The object is in fact the mutable preferences handed in by the DataStore edit call. Using its real type makes the key/value writes plain. This is only safe if `i4.b_2` is that same type and `e` is its set operation. I still need to confirm that in the rest of the project before relying on it. The cast in `create` and the cast of `this.value` have to change together, or the lambda fails with a cast error at run time. `TimestampWriter` gets the same treatment for consistency. Any other callers or fields still typed as `i4.b_2` probably need the same change too.

There is no new logic, so the edge cases are about keeping behaviour the same. Each mode must still write to its own key. The return must still be `Unit`, never the suspension marker. A test should run both modes of `ToggleCollector` against real `MutablePreferences` for true and false. It should then check that only the expected key holds the value.